The call that grants coins, diamonds, food or experience has a name that says it sets a flag value. So does the menu helper that wraps it, and a couple of other helpers are misnamed the same way. Tests and game code that grant rewards read as if they toggle flags. The wanted outcome is names that say what each helper actually does, with no change in behaviour, so reward and spending code is easy to follow.

Today GameState.setFlagValue(type, amount, flag) adds an amount to a resource chosen by type. The tests show 0 is coins, 1 diamonds, 2 food and 3 experience. Its name suggests it writes a flag, which is misleading wherever rewards are granted. That includes the achievement and collection rewards in GameFrame and many tests, such as this shop test, which grants experience to reach a level and coins to afford land. I am renaming it to addCurrency and keeping the same parameters, so every call site changes by name only.

The same confusion shows in other wrappers. MenuController.showLayer just forwards to this call, and isAreaVisible only calls trySpend with false. GameFrame.selectItem grants a collection's reward. Each gets a name that matches what it does. I could instead add an alias and keep the old name, but two names for one operation would keep the confusion. A straight rename lets the compiler find every caller, and other callers in files I haven't opened still need a look. Nothing should change in behaviour, so the existing currency, shop and achievement tests passing unchanged is the check.